The slide-import tag handlers for group shapes still use the importer's old API. They cast a generic context to PptxShowImporter, call getShape, createShapeAt and the generic SHAPE_TYPE int property. The importer's shape API has been renamed across the importer. The group shape handler needs to use the current names so it compiles and keeps marking group shapes correctly.

Right now GroupShapeHandler casts `context` to PptxShowImporter in endElement and calls `context.createShapeAt(75)` in startElement. At the end of the group it finishes the auto shape and reads the current shape through getShape. If the existing type is above 1, it stores that type as the original shape type on the blip. Then it forces the type to 75 through setIntProperty with IShape.SHAPE_TYPE. The importer is moving to createShape, getCurrentShape and a dedicated setShapeType. Sibling handlers such as ShapeTreeHandler2 and HyperlinkHandler are being moved over the same way. So this handler must follow, or it stops compiling or drifts from the shared API.

I'll use the handler's `importer` field directly instead of casting `context`, since ShapeTreeHandler2 already reaches the importer through a field. I'll keep the logic the same: the `1 < shapeType` guard, the blip original-type record, and the final type of 75. setShapeType(75) should behave like the old property write, but I should check whether it has side effects. A test should check two things. A group whose shape type starts above 1 ends as type 75 with the original type stored on the blip. Types 0 and 1 leave no original type recorded.